When the user picks a new category in the filter screen, the payment-option availability is checked against the previously selected category rather than the one just chosen, so the option shows or hides wrongly. Also, the apply button's loading state and count text use outdated property names.

In applyCategoryChange the method receives the newly chosen category but passes currentFilter.category to categoryInteractor.isPaymentOptionAvailable. At that point currentFilter probably still holds the old category, so the availability result describes the wrong category and lags one selection behind. The fix is to query with the category parameter itself. I don't want to update currentFilter first and then read it back, because that reorders state updates inside the async chain. The doOnSuccess handling can stay as it is. A test should select category B while A is current and check that the interactor is called with B.

Separately, the search-count handling builds the apply button state with copy(loading, title). The button state class now probably names these fields isLoading and text, so I rename the arguments in both the Loading and TextButton branches. Behaviour stays the same: text is blanked while loading, then set to result.text with isLoading false. I should still check any other callers of that state class.